Converting a Bitmap to a PNG data URI currently lives in e_2Kinds as d(bitmap) and depends on HeaderWriter and EncodingDefaults.DEFAULT for its base64 encoding. The helper should live on e_2 instead. It should produce the same "data:image/png;base64," string through a dependency the project can rely on.

Today e_2Kinds.d writes the "data:image/png;base64," prefix into a StringWriter. It wraps that writer in a HeaderWriter over EncodingDefaults.DEFAULT and compresses the bitmap as PNG at quality 100 straight into the wrapper. It then closes the wrapper and ignores any IOException. If compress fails it returns "", dropping the prefix. I want that behaviour on e_2's companion, still @JvmStatic, with the HeaderWriter dependency gone. So I remove d from e_2Kinds rather than keeping two copies. Any callers of e_2Kinds.d still need a look, and probably need to point at e_2.d.

For the new version I compress into a ByteArrayOutputStream. Then I append android.util.Base64.encodeToString of those bytes with NO_WRAP, because a data URI must not contain line breaks. This means there is no wrapper to close and no ignored close failure. The failure case stays the same: "" with no prefix. Quality 100 is still meaningless for lossless PNG. A test should check two things. A small bitmap gives the prefix followed by the unwrapped base64 of its PNG bytes. A failed compress gives "".